The app crashes on devices that lack a mobile or Wi‑Fi radio, such as Wi‑Fi‑only tablets. The connectivity check asks for the network info of type 0 and type 1 and reads its state directly, but that info can be null. Separately, the quit dialog is meant to start the quit screen as a new task that clears the stack, yet only the clear-top behaviour takes effect. Both the connectivity check and the quit dialog should behave correctly on every device.

This file's connectivity check calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() in a row. It returns true for CONNECTED or CONNECTING on either type. On DISCONNECTED it shows the alert box. When a device has no network of one of those types, getNetworkInfo returns null and the check throws. The quit dialog's click handler calls intent.setFlags(FLAG_ACTIVITY_NEW_TASK) and then calls setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call replaces the first, which the existing comment already admits, so NEW_TASK is lost.

For the null case I don't want to add a null check at every call site. MenuAdapter gets a small static helper, state(connec, type). It returns NetworkInfo.State.UNKNOWN when the info is null and the real state otherwise. This file and NatiReceiver call MenuAdapter.state, and MenuAdapter uses it itself. UNKNOWN matches none of the CONNECTED, CONNECTING or DISCONNECTED branches. So a missing radio counts as "not connected on this type" without raising the alert on its own, and the other type still decides the result. The comparison logic stays exactly as it is. For the flags, I change the second call to addFlags so both flags end up set, and I drop the stale comment. Login, Gallery and TrackingUpdate have the same flag bug and get the same fix.

A test should fake a ConnectivityManager where one network type returns null info. It should check that the connectivity check returns true when the other type is connected and does not throw. A second test should click the quit dialog's positive button and assert that the started intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP.